The forgot-password screen still uses the old phone-number check and the old message-dialog call. The string helpers are moving into one shared engine class that the engine and the app both use, so this screen needs to use that class as well. A mainland mobile number is 11 digits that start with 1, with a second digit from 3 to 9. Both the reset form and the send-code button should accept exactly those numbers and reject everything else. The screen's toast prompts should also match the login, feedback and message screens, which are being switched in the same pass.

In ForGetPasswordActivity, the reset handler checks its fields in order: phone present, password present, phone valid, verification code present, password at least six characters. It shows a toast through ToastUtil.show and returns at the first failure. If building the JSON throws, it shows a toast too. sendCode checks the phone twice: once at the top, where it returns early, and again in an else-if branch that builds the username request. Its final else branch opens a dialog through StringUtil.showMessage.

The shared StringUtil now offers isPhone, matching ^1[3-9]\d{9}$, and showAlert. showAlert opens a dialog with one 确定 button and needs an Activity context. Passing `this` from the activity satisfies that. I am not adding a local wrapper or keeping the old names. The other screens are calling the shared class directly, and one validation rule should live in one place. The existing messages stay word for word. I am moving the toasts to ToastUtil.show2 because the login, feedback and message screens use it for the same prompts. I still need to check that show2 behaves the way this screen expects.

A few edge cases matter. isPhone is null-safe and rejects 10 or 12 digits, letters, and numbers with a second digit below 3. isEmpty treats the literal text "null" as empty, so a user who types that word gets the "enter a value" prompt. sendCode already returns early on an invalid number, so the final else alert is probably unreachable unless the branch before it accepts some other kind of account; that branch still needs a look. Any other callers of isMobile or showMessage also need to move over. StringUtilTest should pin down the phone boundaries, including 12812345678 rejected and 19912345678 accepted. It should also check that showAlert shows a dialog whose message text is exactly what was passed in.